SettingsScreenTest leaves each MainActivity it builds running after the test finishes. The activity's lifecycle state and broadcast receivers carry over into later tests. Teardown should fully dispose of the activity so every test starts clean and does not depend on run order.

In setUp, the Robolectric ActivityController for MainActivity is a local val. I use it to install the fragment factory and call setup(), and then it goes out of scope. tearDown clears MusicPlayerRemote.service, closes the database and stops Koin, but nothing ever destroys the activity. Whatever the activity registered, most likely broadcast receivers in its lifecycle callbacks, stays attached to the application context. It can then fire during later tests or point at a closed db and a stopped Koin.

I'll move the controller into a lateinit field and drive it through pause, stop and destroy at the start of tearDown. Doing it first matters, because onDestroy may still use the service, the db or Koin, so those are cleared only afterwards. Calling finish() on the activity instead would not walk the lifecycle in Robolectric. A test should confirm that no receivers from the activity remain registered on the application after teardown.